Home tiles and home tab tiles that the server sends with a link lose it once they are saved to the local database. After a restart the app rebuilds them from storage, and they come back with no link at all. Wiping the app's cached data also leaves the home tiles in place, and store version 10 is never reset, so that store is not fetched again. Tiles should keep their link across restarts. Installs that already exist should pick this up on update. A data reset should clear all home content and reset every store's version.

Today the schema for the prefixed home_items table holds ids, position, the ghost, text, color and logo flags, three colors, logo, label and the two opacities. It has no column for a tile's url. HomeItemTableAdapter has the same gap: its CREATE_TABLE string, its insert values and its cursor mapping never touch a url. The comment on the cursor mapping in HomeTabItemTableAdapter says so outright: the url is not read back. So the url survives in memory from the web service but is gone once tiles are reloaded from storage. That is the root of the missing links.

The fix is a url text column, placed after label, and it must match in every place that describes this table. That means the onCreate statement in the content provider and CREATE_TABLE in HomeItemTableAdapter. Both adapters also need a COL_URL constant, the url put into the ContentValues, and setUrl called from the cursor. The tab table's schema needs the same column, and I still need to check where home_tab_items is created.

For existing installs I bump DATABASE_VERSION from 54 to 55 and add an oldVersion<55 step in onUpgrade. I could use ALTER TABLE ADD COLUMN, but this upgrade path already drops tables and then calls onCreate, as in the my_contacts case just above. Home tiles are a server-owned cache, so I drop the prefixed home_items and home_tab_items tables and let them be rebuilt. The upgrade path then runs onCreate, which recreates home_items with the new column. Whether home_tab_items is recreated the same way needs a look. Dropping also avoids a column-order mismatch between an altered table and the CREATE strings. The catch is that the tiles are empty until the next sync. I should probably check that the store version guarding home content does not stop that re-download. If it does, the version should be reset in the same upgrade step.

The clear routine in the content provider wipes favourites, itinerary and so on, but it leaves both home tables alone. I add HomeItemTableAdapter.clear() and a loop calling HomeTabItemTableAdapter.clear(i) for tabs 1 through 5. That matches MenuItem.HOME1..HOME5 and HomeTabFragment.newInstance using 1-based indexes. The store version reset loop has an off-by-one: it runs i from 0 while i < 10, so it resets a version 0 that probably does not exist and skips 10. If store ids start at 1, which the 1..5 tab numbering suggests, I change it to run from 1 to 10 inclusive. I should confirm that setStoreVersion has no real slot 0 before relying on this.

Tests built on DashboardTestCase, with the home.json data set, should pin the behaviour down. A tile saved with a url should come back from both adapters with the same url. After a clear, both home tables should be empty and store version 10 should be zero. An upgrade from version 54 should end with home tables that have the url column, since the insert writes url. While in the dashboard area, the settings section is wired into SECTIONS and getSection, so a test opening MenuItem.SETTINGS should find a SettingFragment in frame_main.